When a drag piece in this activity is tapped and released without moving, the drop check runs against stale coordinates: whatever the previous drag left, or zero at the start. The tap should instead be judged at the piece's current position, so a plain tap gives a sensible result.

In the touch handler, h1DragX/h1DragY and h2DragX/h2DragY are only written on ACTION_MOVE. There the piece is placed so the finger sits at its horizontal centre, with a vertical offset of (height * 2) / 2, which is a full height. The release branch then checks the drop using those stored values. If the user presses and lifts without moving, no MOVE event arrives. The check then reads leftovers from an earlier drag, or the fields' initial values, and can wrongly accept or reject the drop.

The smallest fix is to give each piece an ACTION_DOWN case that seeds the fields from the view's getX()/getY() and then breaks. The values come from the view and not from the raw touch point, because a tap does not move the piece, so the check should reflect where the piece actually sits. Any MOVE afterwards overwrites the seed as before. Sibling activities with the same pattern need the same case, plus comment updates where they describe the old stale behaviour. A test should tap each piece with no move and assert that the drop is evaluated at the piece's current position.